In the SKU item checker branch of PlaceActionInvoker, the box layout's measure policy is declared as the project-local LayoutPolicy type and aligned with a RootChecks constant. Other Compose call sites are moving to Compose's own MeasurePolicy type and a shared alignment holder. This one should follow so the checker box stays centred and matches the rest of the codebase.

The checker branch builds a modifier chain: a background that switches between style.backgroundChecked and style.backgroundUnchecked, a debounced click, and the "SkuItemChecker" test tag. It then asks BoxLayouts.measurePolicy for a centred, non-propagating box policy, storing the result as LayoutPolicy with RootChecks.CENTER. Sibling composables are switching to androidx.compose.ui.layout.MeasurePolicy with Alignments.CENTER. LayoutPolicy and the RootChecks alignment constants are probably being phased out, so leaving this site on them would make it the odd one out. I'll import MeasurePolicy, retype the local, and pass Alignments.CENTER while keeping the second argument false.

Nothing else in this branch should change. The composer casts and key hashing don't touch the policy and node emission takes it as before, so if MeasurePolicy is what it expects, the change is only a type and constant swap. I still need to confirm that Alignments.CENTER is the same centre alignment RootChecks.CENTER gave, and that Alignments resolves here without an extra import. A layout test should pin down that the "SkuItemChecker" node still centres its icon in both checked and unchecked states.